The gallery and editor tab code (the local gallery fragment, its title bar, the template title bar, the magic background source layout and others) reads every layout, string, id, color, drawable and style through a class called `CalbeRixId` in `com.taltalia.myeditor`. That is not the name Android code normally uses for app resources. It makes the files look odd and ties them to something unclear. I want all of these references to go through the module's standard `com.taltalia.myeditor.R` resource class, so the code builds against normal resource generation. Tabs, titles, colours and layouts must look and behave exactly as they do now.

Right now `GalleryLocalFragment` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. That covers inflating `gallery_local_media_fragment` and `gallery_pager_title_layout` and finding `magicIndicator` and `viewPager` by id. It also covers the tab title strings `xy_module_album_video_album_placeholder_title`, `xy_module_home_album_select_video` and `xy_module_home_album_select_photo`, the colours `veds_color_fill_white_1`, `veds_color_fill_white_2` and `transparent`, the drawable `gallery_category_item_unselect_bg` and the style `tab_text_style`. The same pattern shows up in `GalleryLocalTitleBar`, `GalleryTemplateTitleBar`, `MagicBGSourceLayout` and probably more files. It is unclear what `CalbeRixId` actually is. The resource class the Android build generates for this package is `R`, and that is what the code should point at.

The fix is a rename at the reference site. I replace the import with `com.taltalia.myeditor.R` and change every `CalbeRixId.x.y` to `R.x.y`, keeping the same resource type and name. I could instead keep `CalbeRixId` as an alias, a type alias or a forwarding object, and leave the call sites alone. That keeps the unusual name in place, though, and adds a layer anyone reading the code has to resolve. Pointing straight at `R` is the normal Android idiom and gives the build nothing extra to maintain.

I have to cover every resource type used, not only layouts and ids. In this fragment that means `layout`, `string`, `id`, `color`, `drawable` and `style`. `MagicBGSourceLayout` uses the same set in Java, including `R.string.xiaoying_str_template_recent_title` and `R.color.veds_color_fill_white_3`. Any reference I miss would fail to compile once the import is gone, or would still point at the old class if it stays importable. So I sweep the whole project for `CalbeRixId`, not just the files I know about. I also need to confirm that each name used, `tab_text_style`, `veds_latn_font_subtitle_12`, `gallery_shape_text_bg` and so on, exists as a resource in the module whose `R` is `com.taltalia.myeditor.R`. Resources that come from a library module could live under a different `R` package. That still needs a look.

Behaviour should not change. The mode logic in `getTitleView` stays as it is: mode 0 sets titles by index 0/1/2, mode 1 shows the video title, other modes show the photo title, and every non-zero mode hides `magicIndicator`. Click wiring to `viewPager.currentItem` and `offscreenPageLimit = 3` also stay the same. Some odd calls stay too, such as `setNormalBgRes(R.color.transparent)`, which passes a colour id as a background resource, and `setTextAppearance(getContext(), …)`. I leave them alone because this is a reference change, not a cleanup. The Chinese comments stay as well.

The other changed files are in the same state and need the same treatment. `GalleryLocalTitleBar` uses `R.style.veds_latn_font_subtitle_12` and `ColorResolver` for colours. `GalleryTemplateTitleBar` uses `getLayoutId` and `onLayoutInflated` with `R.id.magicIndicator`. In Java, the import ends with a semicolon and the accesses are identical apart from syntax. Once nothing references `CalbeRixId`, whatever defines it can probably be removed. I will check that nothing else depends on it before deleting it.

To test this, the main check is that the module compiles with no remaining `CalbeRixId` references. A search that returns nothing is the simplest guard. Beyond that, a UI or instrumentation check of the local gallery in each `showMode` should confirm several things. Mode 0 shows three tabs with the mixed, video and photo titles, and tapping a tab switches the pager. Modes 1 and other non-zero values show a single title and hide the indicator. Selected and normal colours and the selected background still come out right. The template title bar and background source tabs should also render their titles and colours as before.